The main screen's top bar does not behave as it should. The search icon opens the "organize your notes" panel instead of a search field, so notes cannot be filtered by title or body, and closing search cannot restore the full list. The refresh icon does not reliably pick up notes written to the database since the screen last loaded. The restore button's spinner does not follow a running restore. I want search to filter case-insensitively and clear on close, refresh to show new notes, and each of these elements to follow only its own state, with tests.

Today `NotesViewModel` gives `isVisible` its own flag, documented as the "organize your notes" panel. The top bar's first action, MainActionRunner 1, sets that flag, so the search icon opens the organize panel. `busy` is documented as the notes list's loading spinner, and `LoadingState.setLoading` writes it. `loading` is a separate flag that nothing ties to `isSyncing`. The restore button's spinner therefore cannot follow a running restore. `MainActivityHandler` still describes code 4 as "end loading" on a click. Nothing routes typed search text to `viewModel.search`.

The cause is that these flags point at the wrong state, not that any screen is missing. The search field, DashboardLambda 2, reads `busy`. So I make `busy` the search field's flag and make `isVisible` a getter that returns `busy`. That way the runner that sets `isVisible` opens the search field. `loading` becomes a getter for `isSyncing`, and the restore and folder spinners then track a real restore. `LoadingState.setLoading` is the organize panel's setter, so it should write `editorVisible`. The handler gets a Function1 branch for code 4 that passes the text to `viewModel.search`. I prefer these aliases over renaming the fields, because the compiled screen bodies read those exact names, and a rename would mean touching every caller.

Refresh fails because of caching. `filterNotes` only queries Realm when `notes` is empty. `loadNotes` returns early unless `forceRefresh` is set or the list is empty. Refresh probably goes through one of those paths, so it rebuilds sections from stale rows. I move the Realm read into `filterNotes` itself: clear, then query `isDeleted == false` sorted by `updated_at` or `created_at` descending. Every filter pass, whether from search, a folder change or refresh, then sees current data. `loadNotes` becomes `reloadFolders`, then `filterNotes`, then setting `notesLoaded`. The read returns at once, so `showLoading` no longer has anything to show. It also must not touch `busy`, because `busy` now means the search field is open.

There are edge cases to watch. Re-reading on every keystroke costs a query each time, which is acceptable for a local Realm. Closing search must reset `searchText`, or the list stays filtered, and I need to check that the Close path does that. The search has to match title or body without regard to case. Anywhere else that set `busy` as a spinner now opens the search field, so I have to check the remaining callers of `busy` and of the old `loading` flag.

In the test class I find top bar icons as `Role.Button` nodes that are siblings of the "Notes" title, indexed 0 for search, 1 for refresh and 2 for settings. The search field is the node with a set-text action.

The tests should pin down three things. First, search: typing "trip" shows "Trip plan" and "Trip budget" but not "Groceries", and Close brings "Groceries" back and removes the field. Second, refresh: a note written with `writeBlocking` after launch appears once icon 1 is clicked, and the old note stays. Third, independence: opening search shows the field without "Organize your notes", a signed-in `User` sees "Restore note", and setting `isSyncing` to true replaces that button. Each test calls `assumeRealmLoads` and seeds data through `store`.